Confirmation dialogs across the app are opened through differently named DialogHelper methods (show, showConfirm, showDialog, showAlert), and the two-button prompts don't behave or look consistent. The report and delete comment prompts on the theme detail screen should use the standard two-button confirm dialog like everywhere else.

In ThemeDetailFragment, confirmReportComment and confirmDeleteComment both call DialogHelper.show with the activity, a message string, confirm and cancel labels, and a listener (ReportDialogListener or DeleteDialogListener). With the helper's entry points now reduced to showAlertDialog, the two showConfirmDialog overloads and the titled showDialog, show survives only as the private builder behind them. That means these calls need to point at a public method. The argument shape of message, two button texts and a listener matches the String overload of showConfirmDialog, which uses the two-button layout. So I only rename the call and leave the arguments alone.

In that helper, button1 goes to the right button and button2 to the left. Confirm therefore lands on the right with cancel on the left, and because both labels are non-null the split line stays visible. A check should confirm that tapping confirm still dismisses the dialog and reaches the same listener. Other callers probably still need a look for leftover old names.